The navigation tests only check that destinations open and that "Campaigns" appears once on a wide screen. They never check layout, so a bottom bar that stacks its items or a rail that isn't a vertical column would still pass. The tests should pin down the arrangement on both screen sizes.

Right now eachDestinationOpensFromTheBottomBar clicks each label and checks that the expected screen text appears. Nothing in it checks that the items actually sit in a horizontal bar. wideLayoutShowsTheRail only asserts that "Server URL" exists and that exactly one node reads "Campaigns". That holds for a rail, but it would hold just as well for a bottom bar or any other single-instance arrangement. Counting nodes is the wrong signal. Geometry is the right one.

So I'll read boundsInRoot from fetchSemanticsNode. In the narrow test, "Campaigns" and "History" should share the same top within a 1f tolerance, which means they sit side by side in one row. In the wide test, "Home" and "History" should share a left edge within 1f, and History's top should be strictly greater than Home's bottom. Together those mean a vertical column of items. The tolerance absorbs rounding but still catches a real misplacement. onNodeWithText requires a single match, so the uniqueness the old count checked is partly kept. One thing to verify: "Home" may need to be unambiguous on the Settings screen, and assertTrue has to be imported next to assertEquals.